The LoginManager getter `showDelegateDialog()` reads like "should the delegate dialog be shown", but it actually returns whether the user has already seen and accepted it. Callers read it backwards. The accessor pair should be named for what it stores, so call sites read correctly.

Today `showDelegateDialog()` returns the boolean stored under TAG_SHOW_AGREE_DELEGATE, defaulting to false. In MainActivity, `setShowDelegateDialog(true)` is only called once the user confirms the agreement dialog. `checkShowPolicy()` returns early when the getter is true. So the value means "the dialog has been shown and confirmed", and the check `if (showDelegateDialog()) return;` reads as the opposite of what it does. I'm renaming the pair to `isDelegateDialogShown()` and `setDelegateDialogShown(...)`. I'm not inverting the stored flag, because that would need migrating existing saved preferences. Renaming keeps the same key and the same default, so stored values mean exactly what they meant before.

The preference key and TAG_SHOW_AGREE_DELEGATE stay untouched. Behaviour is identical. Every caller has to move to the new names: MainActivity's check and confirm handler, plus the tests in MainTest, AccountTest and MineTest that pre-set the flag to skip the dialog. The existing test that confirms via tv_ok and then asserts the getter is true already pins down the meaning.